The reward interstitial takes the first AdMob entry it meets in the ad list, not the one the server ranks first. Its logs after the request do not carry the chosen entry's network, area, advertiser and order. It also loads AdMob even when that entry's weight says it should not be served. The ad should pick the lowest-order AdMob entry and honour its weight, failing cleanly when the draw misses. Every log it sends should name the entry it picked.

Right now `admobEntry` walks the `ads` keys and returns the first AdMob or AdMob open-bidding entry it meets. Key order carries no meaning, so with two AdMob entries the pick is arbitrary rather than the lowest `order`. The picked entry goes only into the request log and into `loadRewardInterstitial`. `adinfo` stays the base entry, so later load, show and complete logs probably lack the entry's network, areaidx, advidx and order. Weight is never read, so an entry with weight 0 still loads.

I'll make the parse keep the AdMob entry with the smallest `order` and throw only if none was found. It will also copy `adweight` into the entry. On success I assign the entry to `adinfo`, which is what the sibling ad classes do, so every later log carries it. After the request log I check `AdWeight.isHit`. On a miss I call `loadFailed` with the fail log type and stop. The request log still goes out first, so a blank draw logs req and then fail. Sorting the whole list isn't worth it, because only one entry is used.

One edge case is an AdMob entry with an empty adcode ranked by order. The lowest-order rule decides, and order 2 beats the blank order-3 entry. The test should list an AdMob entry at order 3, a Vungle entry at order 1 and an AdMob entry at order 2. It should then check that req, load, show and complete all report AdMob, area2, adv2 and order 2. A second load against a zone with only a weight-0 AdMob entry should fail, and the logs should read fail, req, fail.